The accessor names on the ApCmd numeric wrappers (ApCmdU8, ApCmdU16 and related types) are being changed. The integer view is to be read through toInt() and the underlying numeric value through getValue(), and the old getIntValue()/getWireValue() calls should go. The Mifare sector capacity helpers, and every other caller, need to use the new accessor names. Behaviour must stay exactly as it is: capacity totals, the fallback to the hub's reported credential capacity, and the sector-limit check must all give the same results.

This class reads wrapper values in three places. The capacity calculation starts at primary plus secondary sector count plus one. For each remaining entry in the sector allocation array, it adds blocksInSector(...) times SMALL_SECTOR_LIMIT. If the total is zero or negative, the fallback unwraps the hub's credential capacity twice, first to its wire value and then to an int. isWithinSectorLimit passes when the ApCmdU16 is unknown or not positive, fails when sectors is null, and otherwise compares the count against countAllocatedBlocks. For each call, getIntValue() maps to toInt() and getWireValue() maps to getValue(). That includes the nested chain, which becomes getValue().toInt(). I am only renaming, so I keep the conditions and the skip when the start index is past the array end exactly as they are. I am assuming getValue() returns the same type getWireValue() did, probably a long for U16, so the comparisons against 0 and countAllocatedBlocks keep their meaning. That still needs a check on the wrapper classes.

Other code changes in the same sweep. Version, the headers, DeviceStatusFlag and UhfMessageCallback move to the new accessors, and Version, AckHeader and DeviceStatusFlag build wrappers with constructors instead of the of() factory. UhfMessageCallback also wraps the payload in Payload instead of UhfApiBytes. Any other callers in the project still need a search. Tests should pin down that the capacity sums, the fallback for a zero result, and the unknown, zero, null and over-limit cases of isWithinSectorLimit return the same values as before.